The mod id "tfcfertigation" is typed out as a literal in many places, including game test holder annotations, registries and resource locations. If any copy drifts or the id changes, tests or registrations quietly target the wrong namespace. Every reference should share one source of truth.

InjectorBottomPipeConnectionGameTests is annotated with @GameTestHolder("tfcfertigation"), a hand-typed copy of the mod id. The same literal recurs in the other game test classes, in the ModFluids and ModFluidTypes DeferredRegisters, and in RecipeGameTests' ResourceLocation. A typo or rename in any one of them would register tests or content under the wrong namespace, and nothing would flag it. I'll point them all at TFCFertigation.MOD_ID instead. That means importing com.brararen.tfcfertigation.TFCFertigation here, since the gametest package doesn't see it otherwise.

The value stays "tfcfertigation", so test discovery and the bare "bootstrap" template lookup under @PrefixGameTestTemplate(false) should behave exactly as before. The annotation argument must be a compile-time constant, so MOD_ID needs to be a static final String initialized with a literal, and I should confirm that. While I'm in these files I'll also replace the repeated 1e-5 float tolerances with FertigationGameTestSupport.EPSILON. The existing game tests running unchanged is the check.